The group-creation screen's image-handling code is hard to read and easy to break. The result handler checks bare request codes 2 and 3 and needs a comment to explain them. A local variable is named as if it were a field. A bitmap is called `b`. The decode helper takes a `Uri` named `data`, the same name the handler uses for its `Intent`. The validation map is built from a raw `HashMap`, which causes an unchecked warning. I want these cleaned up so the code says what it means. Nothing should change in how photo picking, camera capture or validation behave.

Right now `onActivityResult` only acts when `resultCode == RESULT_OK` and `requestCode` is 2 or 3. For 2, the gallery pick, it reads `mImageUri` from `data.getData()`. For 3, the camera, `takePhotoClicked` has already stored the URI. A comment above the check maps the numbers to `REQUEST_CODE_SELECT_PHOTO` and `REQUEST_CODE_TAKE_PHOTO`. Since those names already exist, the comparisons should use them and the comment can go. Otherwise the numbers can drift from the codes actually passed when the activities are started. I still need to check where those two constants are defined and confirm their values are 2 and 3. If they are not, this stops being a pure cleanup and changes behaviour.

The naming problems are each small, but they mislead. `mPhotoPath` is a local inside the handler, yet the `m` prefix makes it look like a member. I'll call it `photoPath`. The scaled thumbnail is `b`; `thumb` says what it is and matches the name the profile screen uses for the same work. `decodeSampledBitmapFromResource` takes its `Uri` as `data`. When you read it next to `onActivityResult`, where `data` is an `Intent`, you can easily think the intent is being passed in. Calling it `uri` removes that, and the two log lines and both `openInputStream` calls inside the helper take the new name. The validation map becomes `new HashMap<String, String>()` to match its declared type and drop the raw-type warning. The error messages still come from the same keys, "Group name" and "Group about".

I'm choosing renames and existing constants rather than restructuring. There is an obvious temptation here: `getRealPathFromURI(mImageUri)` runs once at the declaration and again inside the `try`. Folding those into one call is tempting, but it would move work in or out of the `try`/`catch (IOException)`. That is a behaviour question, not a readability one. I'm keeping both calls and only renaming the variable. The null check before building the `ExifInterface` stays, and so does the thumbnail size from `R.dimen.image_sample_size`. Other activities get the same treatment: misspelled names are corrected, and magic background types and URL template literals are moved to shared constants. Those need to be consistent, but they are separate edits.

The edge cases are the ones the handler already has. A cancelled result, or any other request code, must still fall through without touching `mImageUri` or the button image. The camera path must still leave `mImageUri` as set in `takePhotoClicked` and not read `data`, which can be null for camera results. A null path from `getRealPathFromURI` still leaves `exif` null. Nothing in these paths should depend on the renamed locals outside the method, but I'll compile to confirm that no other reference to the old names remains.

For tests, the thing to pin down is that routing by request code is unchanged. A gallery result with a URI should set `mImageUri` from the intent and update `photoImageButton`. A camera result should use the URI that was already stored. A non-OK result, or an unknown request code, should leave the button untouched. Validation should still report missing "Group name" and "Group about" with the same messages.